On the game detail screen, liking a comment rebinds its row, and every rebind stacks another divider on the comment's image grid. After a few likes, or once holders are recycled, the spacing between images keeps growing. Each grid should have exactly one divider however often it is bound. The fragment should also build against the current game-request listener callbacks.

In the comment adapter's convert, I build a divider through the com.littlejerk.rvdivider builder and call b.rvList.addItemDecoration every time the holder is bound. The existing comment even says so: a recycled holder gathers more decorations. A like triggers a rebind, so each like adds one more. I could keep the decoration on the holder or clear the old ones before adding, but the simplest fix is to add it only when rvList.itemDecorationCount is 0. The divider settings are the same on every bind, so keeping the first one loses nothing. I'll reword the comment to match. The CommentFragment banner grids have the same pattern and get the same guard.

The GameDetailListener interface now declares success(bean: Any) and error(error: String). The fragment still overrides onGameDetailLoaded and onError, so I rename both overrides to match. Their bodies stay as they are. A test should open a game with a multi-image comment, like it, and assert that its grid still has one item decoration.